In RouteSearch, when a node and an end-point node are linked in both directions, the reverse edge (end point to node) is assigned the same cost as the forward edge. Each direction should carry its own end cell's cost so that route costs are correct both ways.

When `endPointNode.l(node)` is null, I create two edges with `tree.B_22`: one from `node` to `endPointNode` and one back as `edge2`. The comment says each direction takes a cost only when its start cell is dominated by its end cell. But when `isDominatedBy(endPoint, barrier)` holds, `edge2` gets the same `nodeCost` value already used for the forward edge. That value is computed once for the forward direction, so the reverse edge inherits a cost that is not its own. Any route that goes through the end point in that direction is priced wrongly.

The fix is to compute the reverse edge's cost with `this.nodeCost(barrier, nodeD)` rather than reuse the cached `nodeCost`. I also reword the comment to say "end cell's cost" rather than "neighbour's cost". The forward edge and its condition stay as they are, and an edge whose domination check fails still gets no cost from `ex0CostFit.B`. A test should build a pair where the two directions have different expected costs and check that each edge gets its own value.